Several screens, the editor activity among them, call the shared view helpers under names that the view utilities class does not define. The helpers themselves exist but under other names, so those screens do not build. The screens need those names to exist with the same behaviour as the current helpers: visibility checks, bold text, click listeners, aspect-ratio fitting, display rects, and the status bar, navigation bar and bottom menu heights. This must not break any code that already calls the current names.

ViewUtils already has the real work in isVisibleState, setFontWeight, setClickListener, fitAspectRatioWithMargin, getNavBarHeight, getBottomBarHeight, getRectMinusHeight and isShowing, plus a LOG_TAG. The calling screens expect names such as isVisible, setBold, setOnClick, fitRect, getBottomInset, getMenuHeight, getDisplayRect, isShown, getNavigationBarHeight and a tag field. Renaming the existing methods would break every current caller. So I keep them and add thin static forwarders at the end of the class. getBottomInset and getNavigationBarHeight both forward to getNavBarHeight because different callers use each name. getMenuHeight rounds getBottomBarHeight, since callers want an int. setText is new rather than a forwarder and skips a null view, so callers don't each need a guard. Nothing existing should change behaviour.

getTopInset has no existing counterpart. It looks up a system dimension identifier through Strings.resolve and returns its pixel size when the id is positive. Otherwise it falls back to ViewUtils2.dpToPx(context, 24). That fallback is the edge case to watch. The remaining callers in the activity and elsewhere still need a look to confirm they match these signatures. A test should pin down that each alias returns exactly what its underlying helper returns, that setText with a null view does nothing, and that getTopInset uses the 24dp fallback when the lookup yields no id.